Helper and model classes sit in single-letter packages (`f`, `g`, `h`) whose names tell nobody what they hold. They should move into descriptively named packages, so that imports across the activities and adapters read clearly and the code is easier to navigate and maintain.

This file, which uses `CreationAdapter`, `StoragePaths` and `LastModifiedFileComparator`, imports `AppInitializer` from the `f` package and `VideoItem` from the `g` package. Those names are unclear. `AppInitializer` is a helper, and it belongs with the other helpers under `Utils` next to `StoragePaths`. `VideoItem` is a data class and fits a `model` package. I am relocating the classes themselves: `AppInitializer` and `ActivityUtils` go from `f` to `Utils`, `PreferenceStore` goes from `h` to `Utils`, and the `g` classes go to `model`. This file only needs its two import lines pointed at the new locations. Nothing else in it changes.

The move is purely mechanical, so every caller has to be updated at the same time. That includes the other activities, the adapters, the dialog helper, and the application class that imports `PreferenceStore`. A single leftover reference to `f.`, `g.` or `h.` will break the build, so I'll search for the old package paths afterwards. Any manifest or XML references to moved classes still need a look. The build succeeding is the real test here, and no behaviour should change.